Two of the room's socket records lose data when read back. A user record whose name or image name fills its whole area without a trailing zero cannot be decoded. Star id halves of 0x8000 and above come back negative, or with the wrong high half. A kick record decodes to a buffer description instead of its text, writes fewer than its 140 bytes, can overflow on long text, and reads its text from the wrong JSON key. These records should round-trip: full names, unsigned star halves, and the kick text cut to its area.

In UserInfo, GetData writes each name's bytes without a bound. A name over 64 bytes runs into the next field or throws. On the read side, SetData finds the terminator with bytesBefore(NUL), which returns -1 when the area is full, and toString(0, -1, …) then fails. The star fields are read with readShort, which sign-extends. SetStageStarId also takes the high half by dividing by 65536, which for a negative 32-bit id with a nonzero low half does not give the true top 16 bits. In KickUserInfo, the JSON constructor reads m_strInfo from "m_nResvered". GetData writes only the string's own bytes, with no cut or padding. SetData calls toString() on the buffer that readBytes returns, which gives its description, not the decoded text.

I fix this inside the records rather than in callers. Each string is cut to its area: 64 and 44 bytes for the user, 120 for the kick. When no NUL is found, the read takes the whole area. The star halves are read unsigned, and the high half is taken with an unsigned shift instead of a division. The kick writer moves the writer index to the full length so the zero padding is part of the record. Its text is decoded up to the first NUL with the default charset, the same charset it is written in.

The tests drive the records directly, since probably no run sends a full-length name, a high star id or a kick. The user test round-trips a 64-byte name, a 44-byte image name and 0x80018000, and expects 0x8000 and 0x8001. The kick test pins 140 readable bytes for "bye", the decoded text, a 130-character text cut to 120, and the text read from its own JSON key.